On a fresh install, accepting the terms on the launcher goes straight to the intro and then to password creation. Nobody has asked for storage access yet, even though the vault and its database live on external storage. The app should ask for read and write storage access when the terms are accepted, before the PIN is set up. If the user refuses, the app should say so and stay on the launcher, and the intro should not open.

Right now the accept button on Privacy_Policy stores privacystatus = "finished", starts izard and finishes. Nothing checks or requests storage permission before CreatePassword creates the database under the storage root, so on a device without the grant that later step probably fails. The launcher is the right place to ask because it comes before the intro and CreatePassword, where the database is made. I'll keep writing the preference on accept. Then, if storage_permission already reports the grant, I open the intro directly. Otherwise I request READ and WRITE external storage with a request code of my own and wait for the result. In onRequestPermissionsResult I ignore other request codes and check the grant again through storage_permission instead of trusting the results array. On a grant I open the intro. On a refusal I show Permission_Request_des1 as a toast and stay on the screen. Both the direct path and the granted path share one helper that opens the intro.

For the tests, the shared set-up helper that drives a fresh install now has to answer the request with a grant. A new test should check that accepting asks for WRITE_EXTERNAL_STORAGE. After a denial it should check that the toast text matches, that no activity is started, and that the root directory was never created.